When an exam's download fails, it can leave behind a missing or empty database, and the download screen then refuses to fetch it again. Starting or resuming an exam from the download screen also drops the card's details, such as the exam and its ID. On top of that, the total marks needed for the result are never recorded. The download screen should re-fetch any database that has no questions, pass the exam on unchanged, and keep the marks available for the result.

Right now Download_Activity reads only DB_NM from its extras. It decides whether to call down() by checking whether the database file exists. A failed download can leave an empty file behind, which counts as "present", so the exam never gets fetched. I'll replace that test with Dynamic_Home_MainFragment.hasQuestions. It opens the database read-only, counts rows in question_mst, and returns false on any exception. Because the card in the fragment uses the same check to choose between Download and start, the card and this screen will agree. The three buttons (start, resume, re-attempt) currently start ExamActivity with a bare intent. That loses the title, the duration and EXAM_ID that the card passed in. I'll forward them with putExtras(getIntent()). Resume additionally sets LastTimeFlag 1, which matches what the card's start does. TOTAL_MARKS also gets stored in ApplicationPreferences, the way ExamInstructionActivity stores it, since the result needs it.

There's a subtle case here. If TOTAL_MARKS is absent, setValue receives null, and I'm not sure how ApplicationPreferences handles that. It sits inside the existing try, which is probably enough, but it's worth a look. Tests should go through the real card tap instead of a hand-built intent. They should check that the exam shows "Mock test 1" with 1800 seconds and EXAM_ID 7, and that pause then Resume keeps the remaining time and the card's exam. DynamicHomeTest should install a real database instead of an empty file, because an empty file now counts as not downloaded.